AlbumSelectDialog works out its 32dp padding by calling the static `kotlin.ResultKt.o` on a float. That class is also the base of the `app.kind` classes, which are moving to a different base. The dialog must stop depending on it, still build, and keep the same padding.

Right now the dialog computes `f` as density × 32 + 0.5f. Because `type` is fixed to `Int::class`, only the `Int::class` branch of the `when` runs, and it passes `f` to `kotlin.ResultKt.o`. `Descriptor`, `BaseKind` and `IntKind` are switching from `kotlin.ResultKt` to `U5.b`. A float-to-int helper has no business on that class, so I'll use the standard library's `roundToInt()` and import `kotlin.math.roundToInt`. `OutlineBottomSheet`, `BucketAdapter`, `DigitPadAdapter` and `HeaderViewHolder` make the same call and get the same fix. I'll leave the `when` structure and the unreachable branches alone.

Before I commit, I need to check what `o` actually does. `f` already includes the +0.5f offset. If `o` truncates, `roundToInt()` on a value like 64.5 (density 2.0) rounds it up, which would make the result one pixel larger. A test should pin the padding at a few densities, including 2.0, so any such shift is caught.